The downloads tests never go through the app the way a user does. They start a download with an invented name, type and size, drive it from a bare activity hosting the downloads screen, and delete it by calling the list adapter directly. Nothing checks that the bytes come from a page's server and land in the saved file. Nothing checks that the notification opens the list, that the row's button pauses and resumes, or that removing a download with its file deletes the file. I want one test that covers jobs 11.2–11.4 and 11.6 end to end, so regressions in those user paths are caught.

Right now there are two tests. Both create a `DownloadCreationObserver` by hand and call `ShadowOpJNI.startDownload` with a target path, file name, MIME type and byte count. They then push progress with plain numbers. The first test pauses by calling `onConnectionTypeChanged(6)` and resumes through `entry.resume()`. It then puts a `DownloadsFragment` into a plain `FragmentActivity` and removes the entry through `listAdapter.deleteItems`. The second test only checks the media-scanner broadcast and the system `DownloadManager` count for a jpeg. Neither test touches a tab, the confirmation dialog, the notification's intent, the row's progress button, or the file's contents. They prove the bookkeeping works, not that a user can do any of it.

The engine shadow now starts a download from a page's `WebContents` and a URL, and the bytes come from a `StubServer` route. So the test can be honest about the data. I'll serve a 1000-byte body for `/files/photo.jpg` and open a browser on the `files/` page. I'll start the download from the active tab's web contents and let the tab raise its `DownloadConfirmationFragment`. The fragment lookup uses the same numeric container id as `DownloadConfirmTest`; the id is unclear, but it matches what that test already relies on. The name field should read `photo.jpg`. The test must grant `WRITE_EXTERNAL_STORAGE` before the positive button is pressed, or the save is probably blocked on the permission prompt.

From then on, progress is counted in bytes. 400 of 1000 should give 40 percent and one notification. Instead of building the downloads screen myself, I'll take the notification's `contentIntent` and hand its saved intent to the browser through `callActivityOnNewIntent`. Then I'll find the `DownloadsFragment` among the browser's fragments. That pins job 11.4: the notification opens the list. Pausing and resuming go through the row's `item_progress_button`. The key check is that progress reported while paused is ignored, so `receivedBytes` stays at 400. After resuming and reaching 600 more bytes, the entry is complete and the file at `entry.getUri()` holds exactly the served body. At that point the progress notification is gone, the last broadcast carries the file's URI, and the system download manager reports one completed download.

Removal should also follow the UI. I'll long-press the row to enter the action mode and pick `downloads_action_remove_selected`. In the `CustomDialog` I'll tick the checkbox that deletes the file too, then confirm. After the undo bar's `onDismissed`, the list is empty and the file no longer exists. The old test never checked that the file itself went away.

Since the test now runs a real `BrowserActivity`, I'll use `AppStart.servers()` in `@BeforeClass` and `OmniBarSearchTest.finishAll()` in `@After`, the way `DownloadConfirmTest` does. That brings an edge case. A browser from an earlier test can be destroyed while its `DownloadStartListener` stays registered in the shared observer. Its `getNavigationController()` then returns null, and `handleDownloadCreated` would throw. The listener has to treat a missing tab collection as "no tab" and return false, so the live browser's listener gets the download.

Other callers of the old shadow signature need to change with it. `DownloadConfirmTest` should serve `file.bin` from the stub server. The webapp launch test should start its own `StubServer` for `notes.txt`, because the application's server stays unset there. The single new test should pin down these points: the confirm name, the byte-based percentage, the notification opening the list, no progress while paused, the saved file's exact contents, the scan and mirror, and the file's deletion on removal.